Our tab indicator code references MagicIndicator classes through short, unclear names such as `c_2`, `b_2` and `a_2` and calls methods named `a`/`b`. This makes the tab adapters and custom views hard to read and maintain. They should use the library's real public class and method names.

In this TabAdapter, `getTitleView` builds each tab from a class called `c_2`, imported from `net.lucode.hackware.magicindicator.b.a.d`. It sets the title text and a text size of 16, and the comment says unselected tabs are black and the selected tab uses the accent color. The same adapter already imports `UIUtil`, `CommonNavigatorAdapter` and `IPagerIndicator` by their descriptive names. That makes the lone `c_2` reference inconsistent and unclear. What it plainly is, though, is the simple text title view from the commonnavigator titles package, `SimplePagerTitleView`, so I switch both the import and the construction to that.

This is a rename across several files, not a local fix. `TabTextView` extends the same class and overrides `a`/`b`, which become `onDeselected`/`onSelected`. `PaperIndicator` implements `IPagerIndicator` with `onPositionDataProvide` and reads `mLeft`/`mRight` from `PositionData`. The fragments and activities switch to `CommonNavigator` and `FragmentContainerHelper`. Behaviour should not change. A quick check should confirm that the text colors and the selection switch still work, and that the overridden methods really are the ones being called.